The ticketing jobs test stops once a bought ticket shows as "Payment pending". Nothing yet checks "job 24": that the same order appears in the ticket history, and that tapping it opens the ticket as the server renders it. That flow should be covered on the same order, so a break in history or in ticket display gets caught.

Today the test waits for TicketShopFragment, clicks the second tab and waits until its list contains "Payment pending" and "Einzelfahrt". I want to carry on from that state instead of writing a new test. Reusing the same order avoids a second purchase setup and proves the history shows the exact ticket just bought. So I click tabsThirdTab and wait until "Einzelfahrt" appears in tabsThirdList. Then I find the first child of that list whose texts contain "Einzelfahrt" and click it. I look the row up by its text, not by position, because the history may hold other entries or change order.

The ticket view is server-rendered, and the tap probably opens WebViewActivity. I assert that through Robolectric's shadowOf(tickets).nextStartedActivity by comparing the component class name. That needs a new import of at.upstream.common.ui.WebViewActivity. I keep the check inside waitFor because the history request and the activity launch may happen asynchronously. The test then pins down two things: the history row exists, and a tap launches the web view.